The file utilities that fetch a coordinator entry and a file's preview URL still take the coordinator module's callback type. Global-search file opening and downloading need to hand these utilities the same result callback used elsewhere, so file handling no longer depends on the coordinator package.

Today fetchCoordinatorEntryWithCallback and getFilePreviewUrl both accept a CoordinatorCallback from app.coordinator, and that is the only reason this utility class imports that package. The global-search paths in HttpFileDownloadLogic are moving to getFilePreviewUrl with lambdas of the form (actionId, message) -> ..., so the parameter type has to be the messagebus ResultCallback. I could wrap or adapt between the two callback types at each call site. Switching the signatures directly is simpler and drops the coordinator dependency. Callers that still pass a CoordinatorCallback, if any, need a look.

The early exits stay as they are. A null FShareFile logs and returns without calling the callback, and with no network getFilePreviewUrl also returns silently. Callers waiting on the callback will hang in those cases, and that is worth noting. A test should confirm that the search lambdas compile against the new type and receive actionId and message. It should also pin down that the null-file and no-network paths never invoke the callback.